The sale order list has three related problems. First, the "no return count" row stays visible on orders shown in the disabled or greyed style, where other status views such as the in/out state are already hidden, so the list looks inconsistent. Second, a product line whose outstanding (unreturned) quantity is fractional is not handled as it should be in the check for lines without a warehouse. Third, once the selection limit is reached, unselected orders still get flagged as missing a warehouse. All three should behave correctly.

In both branches of the adapter that render an order in the greyed style, the code sets the text colours to text_color_eight and hides mHolder.ioState. It never touches mHolder.llNoReturnCount, so that row can stay visible. On top of that, list rows are recycled, so a row that showed the count for one order may keep showing it for a greyed order. I'll hide llNoReturnCount right next to ioState in both places. The non-greyed branches presumably set its visibility for themselves. I should confirm that, because otherwise a recycled row that was hidden here would stay hidden.

The warehouse check goes over detailJsonArray and, for a detail whose WarehouseId is empty or the all-zero GUID, reads NoReturnCount with getInt. If quantities can be decimals, getInt truncates the value, so a remaining 0.5 reads as 0 and the line is skipped. It may even throw, depending on how the value is serialized. Reading it with getDouble and keeping the > 0 comparison covers both integer and fractional values.

Inside that check, if the sale id is already in getAlreadySelectSaleOrderSet, it gets removed from getNoWarehouseSet. Otherwise it is always added. When the selection set is full, an order that cannot be selected should not be recorded as a no-warehouse candidate. So I'll guard the add with the selection set's size not equal to 50. That figure is probably the selection cap SaleOrderList enforces elsewhere, and I should check it matches so the two don't drift apart. A test should cover several things: a greyed row that reuses a row which showed the count must hide it; a detail with NoReturnCount 0.5 and no warehouse must be flagged; and with 50 orders selected, an unselected order must not be added to the no-warehouse set.